Several loops in the Sensors plugin read keys and values from string maps (the sensor list, the reacting-signs list and a generic lookup map) and call toString() on values that are already strings. The calls add nothing, clutter the code and trigger "redundant call" warnings in the IDE and static analysis. I want these loops cleaned up so they read and use the key and value directly. Sensor checks, per-player counting and reaction lookups must behave exactly as they do now. This is a readability and warning-cleanup task, not a behaviour change.

Each affected loop walks a map's keySet with an Iterator<String>, then calls iterator.next().toString() and map.get(Klucz).toString() to get Klucz and Wartosc. This happens over ListaCzujniki, ListaTabReagujace and the HashMapa parameter. Since the iterator is typed as String, next() already returns a String. String.toString() returns the same object, so the first call does nothing. The second assigns straight into a String variable, so these maps probably already have String values. I still need to check the declarations of ListaCzujniki, ListaTabReagujace and the HashMapa parameter type. If any of them has a wider value type, the bare get won't compile, and I'd have to tighten its generics rather than add a cast.

The fix is to drop both toString() calls in every such loop and leave the rest of each loop body alone. That covers the analysis loop that stops early on Przerwij, the contains check that returns true, both reacting-sign lookups that split on ";" and compare fields, and the two per-player loops that compare Parametry[5] with Gracz.getName().

The code invites a bigger rewrite. I could iterate entrySet() to avoid the second lookup, or switch to enhanced for loops. I'm not doing that here. The first loop relies on the explicit iterator to check Przerwij on every pass. Mixing a structural rewrite into a warning cleanup makes it harder to review and to confirm nothing changed. A later pass can move to entrySet if it's worth it.

The edge case that matters is a null value in one of these maps. Today, a null would throw a NullPointerException at the toString() call. Afterwards, Wartosc is simply null. In most loops the next statement is Wartosc.contains or Wartosc.split, so the exception just moves down one line. The first loop is different: it passes Wartosc straight into ProceduraAnalizaReakcjaCzujnik. So a null would now reach that method instead of failing in the loop, and I should check how the method handles it. If the maps never store null, which is probably true given how the entries are built, nothing changes in practice. Missing keys can't happen, because every lookup uses a key taken from the same map's keySet. No other files need to change.

Tests should fix the observable behaviour in place. For a player who owns a known set of sensors, the count must stay the same. The value-contains helper must still return true when a substring is present and false when it isn't. The reacting-sign lookups must still match on the first field and on the suffix of the fifth. The analysis loop must still stop once Przerwij is set.